The results screen for the first parabola case has three problems. When the focal-width coefficient has many decimals and is rounded for display, the canonical equation loses its minus sign, so a parabola that opens the other way looks as if it opens the usual way. In both orientations, the general-form equation is built with a leading coefficient that is inconsistent with the other terms, so the equation can be wrong. When the vertex coordinates have equal absolute value and are nonzero, the graph limits collapse as if the vertex were at the origin. All three should give correct, consistent output.

Both branches of the results screen work the same way. They turn vertex and parameter values into LaTeX strings, build the integer coefficients of the general equation, and size the graph around the vertex. When `countDecimalPlaces(lr)` is above 3, `p_2_str` is replaced by `LatexFormatter.formatWithDecimals(lr, dosDecimas_format, LatexFormatter.newBuilder(""))`. The builder always starts empty, so no sign is ever put in front of the rounded number. Judging from how the sibling screens handle their own focal-width values, `lr` is probably the absolute value, while `p_2` carries the sign. For a negative `p_2` with a long decimal expansion, the rounded string therefore shows a positive coefficient, and the canonical equation opens the wrong way. The fix is to seed the builder with "-" when `p_2 < 0`. This keeps the exact-fraction path untouched, and `p_2` equal to zero still gets no sign.

The general form has a subtler bug. `a`, `b` and `c` are each scaled by the full product of denominators. In the first branch `a` is `v1_n * -2 * v1_d * p_2_str_d * v2_d`, and `b` and `c` come from `combineTerms`/`combineConstants` over the same factors. `den`, however, is the LCM of `den_1`, `p_2_str_d` and `v2_d`. Whenever those denominators share a factor, the LCM is smaller than the product, so `den` is scaled differently from its neighbours and the equation is no longer equivalent to the canonical one. In the second branch the mismatch is worse: the LCM uses `v2_d` while every other term uses `v1_d`, so it is wrong even without shared factors.

The code hints at another option: keep the LCM and divide each of `a`, `b` and `c` by the matching factor. That means reworking three helper calls per branch for no real gain. The simplest consistent choice is to make `den` the same product, `den_1 * p_2_str_d * v2_d` in the first branch and `den1 * p_2_str_d * v1_d` in the second. Any later reduction or sign normalisation would then act on a correct equation. I'll check whether a gcd reduction happens downstream. The trade-off is that products grow faster than LCMs in `int`, so large denominators are more exposed to silent overflow. That risk already exists for `a`, so this introduces no new kind of risk.

For the graph, `xy_max` starts at 0. It is set only by two strict comparisons, one in each direction, and is then forced to 0 at the origin. Equal nonzero magnitudes, such as a vertex at (3, -3), fail both tests, so the plot limits are computed as if the vertex were at the origin and the vertex can fall outside the view. I'll turn the first comparison in each branch into `>=`. The origin override still runs afterwards and keeps that case at 0, and the unequal cases behave as before.

The sibling result screens for the other cases get the same corrections: a signed rounded coefficient and a non-strict max, plus a product-based leading denominator in all but the case-four-one screen. That keeps all the cases consistent, and some comments there that describe the old behaviour need rewording. I'll still look at any remaining case screens for the same patterns.

Tests should pin down four things. A negative parameter whose focal width has more than three decimals must render with a leading minus. Vertex denominators that share factors with the parameter's denominator, for example all equal to 2, must give a general equation whose coefficients satisfy the canonical form when expanded. In the second branch, differing `v1_d` and `v2_d` must also give a valid equation. A vertex such as (2, -2) must produce nonzero plot limits, and the origin must still produce 0.